The switcher component still gets at its inflated child views (the label, the hint, the track frame, the checked and unchecked track views, and the thumb) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is slated for removal from the build. The component needs to keep working, with the same layout and behaviour, once the synthetics are gone.

Right now the class reaches the views of tabor_component_switcher through the kotlinx.android.synthetic import. That import makes textView, hintTextView, fieldFrame, fieldUncheckedView, fieldCheckedView and fieldButtonView usable as if they were properties. Once the plugin goes, those references stop compiling. I want the rest of the class, including the animation and theme code, to keep using the same names without edits. So I'll declare private properties with exactly those names and types. Each one has a getter that calls findViewById with the matching R.id, and R comes from mint.dating.

I'm choosing getters over lazy or lateinit fields. The inflation probably happens in init(), and a getter never holds a view looked up before inflation. That comes at the cost of repeated lookups, which are cheap for six views. View binding would mean turning on build features and reworking the inflate call, and that is more than this removal needs. I'll need to check that the declared types, TextView, FrameLayout and plain View, fit every place these views are used. Then I'll confirm visually, or with an instrumented test, that checking toggles the thumb and track, and that the hint still shows and hides.